The two name-based API dispatch helpers in BdpCommonUtils no longer fit the new API runtime classes. The developer-call dispatcher returns ApiHandlerBase, not the common handler root type the handlers now share. Both helpers have names the new runtime and default service resolver do not call. Dispatch should line up so those classes can resolve handlers.

Today createCpApiHandler switches on invokeInfo.getApiName() and gives back an ApiHandlerBase. Several names share one handler class with a different FrontEndApis descriptor, and unknown names give null. createServiceApiHandler does the same for an ApiContext and ApiRequestEntity and returns ApiErrorFactory. The new ApiContext sends developer calls to BdpCommonUtils.findApiHandler, and DefaultApiHandlerGenerator calls BdpCommonUtils.createApiHandler. ApiErrorFactory2 becomes the root of the developer handlers. So I rename both helpers and widen the developer one's declared and local type to ApiErrorFactory2, rather than keeping the old names as wrappers and leaving two ways in.

I keep the switch bodies and the null-for-unknown contract as they are, because callers already check for null. Every class assigned in the developer switch has to be an ApiErrorFactory2 for the assignments to compile, and I still need to check that across the cases. Any remaining callers of the old names must move too.

A test should pin down three things:
- A known name gives a handler of the expected class, and an unknown name gives null.
- DefaultApiHandlerGenerator returns null when the request's runtime is not an ApiContext.
- Otherwise it returns what createApiHandler builds.